When the poster's host name verification setting is off, HTTPS connections accept any certificate and any host name. Connections in this mode should still have their certificates checked by the platform's trust manager and their host name matched against the certificate, as a browser would.

Today, when `poster.verifyHostname` is false, `createClientConnectionManager` builds a `TrustAllSslSocketFactory` from an empty key store and gives it `ALLOW_ALL_HOSTNAME_VERIFIER`. As a result, no server name is ever compared against the certificate. I am switching that verifier to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` rather than `STRICT_HOSTNAME_VERIFIER`. The browser-compatible one matches a wildcard across any subdomain depth, the way browsers do, so servers that already work in a browser keep working here. I am also rewriting the comment so it describes the new behaviour.

The verifier alone is not enough. The factory's own trust manager probably accepts everything, so it has to delegate to the platform's default trust manager, and that work lives outside this method. After that change the class name `TrustAllSslSocketFactory` is misleading and may be worth renaming. The empty `catch` leaves `socketFactory` null on failure, and I still need to look at what the rest of the method does in that case. Tests should cover three things: a certificate whose name does not match the host is rejected, a matching or wildcard certificate is accepted, and a certificate from an untrusted issuer fails.